The chat newsletter test can crash instead of waiting. If the "Expresso" cell is not yet in the view tree when the wait starts, the lookup throws, so the test fails before the newsletters sync and the badge appears. The wait should tolerate the cell being absent for now.

The test builds a ChatViewActivity and defines `cell` as a lambda. The lambda scans all views under the decor view and uses `first` to pick the grid item whose option text is "Expresso". It then polls with `until` for that cell's notification view to be shown. The catch is that `first` throws when nothing matches. The grid probably fills in only after the newsletter sync finishes, so the very first poll can throw before `until` ever gets to retry. The wait is meant to cover exactly that delay, and the throw defeats it.

I'll switch the lookup to `firstOrNull` and make the polling condition null-tolerant, so it reads as true only when the cell exists and its notification is shown. After the wait succeeds the cell is known to exist, so the non-null assertions on the badge text check and the click are justified. If they ever fail, something changed after the wait.

The test should still require the badge to read "4", the stored status to read "1", and the click to open FeedsActivity showing "Year-end town hall".